The test that walks through the privacy consent and the home profile prompt also builds the home profile wizard and checks the "Your answers so far are saved." message. That check has nothing to do with the prompt. Meanwhile, nothing verifies that the prompt's "Let's get started" button actually opens the wizard. I want that prompt test to confirm the button leads into the wizard. The leaving-the-wizard check should move into the test that skips the meter and reaches the home profile prompt. Each test should cover one path through the flow, so a failure points to the right place.

Right now, after checking that the privacy policy's accepted version matches its version, the prompt test builds a `HomeProfileWizardActivity`, waits for a fragment in `R.id.container`, and presses back. It then waits for a showing `AlertDialog` that is not the earlier `dialog` and checks its message text. The wizard is created directly, so the test never checks how a user gets into it from the prompt. The gap is the link between `HomeProfileConfirmationActivity`'s `btnGetStarted` and the wizard.

For the prompt test, I'll build the confirmation activity, click `btnGetStarted`, and assert that the activity's `started()` list is exactly the wizard's class name. `started()` drains `nextStartedActivity` from the shadow of that specific activity. A freshly built confirmation activity should therefore report only what the click launched, which makes an exact list comparison reasonable. The click probably starts the activity synchronously, so I don't wrap it in `waitFor`, but I'll keep that in mind if the assertion turns out flaky. The `View` import needs a check, since the lookup is generic on `View`.

The wizard-exit check moves into `skippingTheMeterGoesOnToTheHomeProfilePrompt`. That test already reaches the point where the confirmation activity is started. The saved-answers dialog then has to be told apart from the meter popup that was just dismissed with its negative button. So I need to keep a reference to that popup instead of clicking it inline. Only that test needs "the message of the next dialog that isn't this one", but I'll pull that into a small private helper. It takes the previous dialog, waits for a latest `AlertDialog` that is a different instance and is showing, and returns its `android.R.id.message` text. Comparing by identity matters: the dismissed popup could still be the latest dialog for a moment, and its `isShowing` check alone already guards against that, but identity guards against an unrelated re-show.

The tests should pin down three things. Clicking "Let's get started" starts exactly the wizard and nothing else. Backing out of the wizard after its first question shows "Your answers so far are saved." in a dialog different from the meter popup. The wizard is finishing afterwards. The privacy consent assertions in the first test stay as they are.